When several threads use PointInTimeEvent objects at once, initFeatureConstants can build the shared feature-name-to-ID map more than once. A thread can also see the map while it is only partly filled, so feature lookups by name can fail or give wrong results. Set-up must run exactly once and be visible in full to every thread.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method creates a HashMap, assigns it to the field, and then puts in the entries for names such as "name", "___description", "___qualifiedNameOfType" and "___deployUnit". Nothing stops two threads from passing the null check together. Because the field is assigned before the puts, a second thread can see a non-null map that is still being filled. Concurrent writes can also corrupt the HashMap itself.

I am putting the whole check-and-fill inside synchronized (PointInTimeEvent.class). The lock has to be on the class rather than on this, because the map is static and is shared by every instance. Double-checked locking would need a volatile field or a fill-then-publish order. A plain lock keeps the change small, and the cost is probably small if the method runs rarely, though how often it is called still needs a look. Any reader that touches ___mapFeatureId without calling this method first also needs checking, along with sibling classes that follow the same pattern. A test should call the method from many threads and check that every feature ID resolves afterwards.